Three confirmation prompts in the callback dispatcher still go through the generic dialog utility. They cover the notice alert before a confirmed button action, deleting an item record, and deleting a song from a list. They should behave like the rest of the app's confirmations, which use the sleep UI's confirm dialog. That way these prompts look and act the same as everywhere else, and callers rely on one confirm-dialog entry point.

Right now CallbackDispatcher2 calls DialogUtils.showConfirmDialog in three places. It passes the fragment's context, a title string (notice_alert_title or delete_confirm) and a task to run on confirmation: ConfirmedActionTask when choice 0 is picked, ReceiverAction to delete an itemRecord with a positive id, and SongsUpdateTask with a one-element id list. The fix is to send all three through SleepUiHelper.showConfirmDialog with the same arguments. Because the arguments stay identical, the confirm callbacks, the `changed = false` bookkeeping after the first prompt, and the surrounding choice branching all stay as they are.

Before I switch, I still need to check that SleepUiHelper.showConfirmDialog takes exactly (Context, String, action) and accepts these task types the same way the DialogUtils version does. If it doesn't, I'll have to add an overload or adapt the callbacks. I'm swapping the call sites instead of rewriting DialogUtils itself because other callers may depend on its current behaviour. I also need to check whether DialogUtils is still imported and used elsewhere in this file, so the import can be cleaned up if not. A test should confirm three things for each of the three choices. First, the confirm dialog appears with the right title. Second, confirming runs the matching task. Third, cancelling does nothing. For the first case, the `changed` flag must stay false so the item is not reported as modified before the user confirms.